Every Robolectric test that needs a signed-in session repeats the same setup and teardown: it starts SignedIn in a @Before method and stops it in an @After method. The copies tend to drift apart, and it is easy to forget the stop. Signing in and out should be declared once and shared by every such test, including BizTaskProvideComponentTest.

Today BizTaskProvideComponentTest keeps a SignedIn field. Its @Before method, signIn(), calls SignedIn.start() and also builds the Activity it uses as screen. Its @After method calls signedIn.stop(). The same field, start and stop appear in ExamIndexActivityTest, TaskMainActivityTest, the two TaskIndexFragmentTest classes, ExamDetailActivityTest and others. I want to replace this with a shared base class, SignedInTest, that owns starting and stopping the session.

In this class I make it extend SignedInTest and drop the field, the start call, the @After method and the After import. The @Before method stays but only builds screen. It still runs after the base class sets up the session, because JUnit runs a superclass's @Before methods before the subclass's. That order matters, and the older TaskIndexFragmentTest depends on it too. One thing to watch: if SignedInTest also names its method signIn(), this method overrides it, and then the session never starts. I need to check the name chosen in the base class, and probably rename one of the two. The tests themselves don't change. They should still pass, and no test should leave the session running when it finishes.